When a bean field carries @JSONField without a name (for example, one used only for format or serialize settings), the bean-to-map conversion in WechatCommonUtils puts the value under an empty-string key. The parameter is then lost or misnamed in requests. Such fields should be keyed by the field's own name.

The conversion loop in WechatCommonUtils reads each field's @JSONField annotation. It uses the field name only when the annotation is absent, and otherwise uses annotation.name(). The default of that attribute is probably an empty string. So a field annotated for some other reason, such as a date format or a serialize flag, ends up under the key "". Several such fields would then collide and overwrite one another in the map.

I want to work out the key once per field: the field name when there is no annotation or its name is empty, and the annotation's name otherwise. I'll use that key for the Date branch, the non-null branch and the nullSaveBlank branch, which today repeat the same ternary. Computing it in one place keeps the three from drifting apart. File, stream and byte-array fields are still skipped. A test should cover a bean with a name-less @JSONField field and check that the map is keyed by the field name. It should also check that an explicit name still wins, including for Date fields and for null fields when nullSaveBlank is on.